The animation code still uses a local `animation` package whose vector and spec types duplicate the Compose animation-core library. We want this class to use the library's own `AnimationVector` and `FloatAnimationSpec`, so it lines up with the other files being moved onto those types.

Right now `CacheController` imports `AnimationVector` and `FloatSpec` from the local `animation` package. Its `get(index)` override ignores the index and returns `delegate` cast to `SpringFloatSpec`, so every component gets the same spring. Other files are switching their imports to `androidx.compose.animation.core`, for example `AnimationVector1D`/`AnimationVector2D` in `ViewMapper`. That means this file's signature has to speak the same types, or it will probably no longer match the interface it overrides. I am only changing the two imports and the declared return type to `FloatAnimationSpec`. The behaviour of ignoring the index stays as it is.

The other imports from `animation` (`Animations`, `SpecDefaults`, `SpringFloatSpec`, `VectorizedSpec`) stay for now. That raises a question I still need to check: the cast to `SpringFloatSpec` only compiles if `SpringFloatSpec` is a `FloatAnimationSpec`. If it isn't, the return type no longer fits. I also need to confirm that the interface declaring `get` has been moved to the new type. A test should check that `get` returns the same spring instance for any index.